The history feature's bound-action classes, such as the life list "select first seen" reference, import their base class from a package called `unnamed`, which does not resolve. They should build against the standard Kotlin runtime function-reference class and still forward calls to the view model as before.

Today `LifeListSelectFirstSeenReference` extends `FunctionReferenceAdapter` from `unnamed`, declares itself a `(LifeListItem) -> Unit`, and its `invoke` casts `receiver` to `LifeListViewModel` and calls `selectFirstSeen`. The unclear `unnamed` package is the problem. I will keep the local name by aliasing `kotlin.jvm.internal.FunctionReferenceImpl` as `FunctionReferenceAdapter`, so the constructor call and the rest of the body stay untouched. Renaming every use site would be more churn for no gain.

I am also widening the declared function type to `(LifeListItem) -> Any?`. My guess is that this avoids a supertype clash with the runtime class's own function interfaces. `invoke` still returns Unit, which is a valid override under the wider type, and callers that pass these as Unit lambdas probably still work, though I need to check that. Every sibling reference in the package, both the LifeList ones and the CbrImportPreview actions, needs the same two edits. A test should check that `invoke` reaches the view-model method, that a receiver of the wrong type throws ClassCastException, and that the reported name and descriptor are unchanged.